The blood pressure dialog names its two pickers and the values read from them "name" and "value". This says nothing about what they hold. The left picker is the systolic reading and the right one is the diastolic, and the check that the first must exceed the second only makes sense once you know that. Anyone reading the validation, the default-value setter or getData has to work the meaning out from the toast text. I want the names to state the medical meaning, so the code and the setDefaultValue parameters are clear to future maintainers. Behaviour should stay exactly the same.

Today the dialog holds two PickerView fields, mpickerName and mpickerValue. They are bound to the layout ids dialog_blood_pressure_name and dialog_blood_pressure_value, and both get a PickerAdapter over 30 to 300 with an empty suffix. The confirm handler parses both selected items into nameValue and valueValue. It calls the listener only when nameValue is strictly greater than valueValue, and otherwise shows the toast "收缩压必须大于舒张压！". That toast is the only place that tells you the left number is systolic and the right is diastolic. setDefaultValue(nameValue, valueValue) and getData() repeat the same vague names.

The problem is readability, not behaviour. "name" and "value" sound like a key/value pair, which misleads anyone touching the comparison or calling setDefaultValue with the argument order wrong. I'll rename the fields to mpickerSystolic and mpickerDiastolic, and the locals and parameters to systolic and diastolic. The other edits in this batch are the same kind of work: TimeServer's locals become timeParts and message, and LsNumChioceDialog's wheel adapters are named after the wheels they feed. I'll keep this one just as narrow.

I'm choosing not to rename the layout ids themselves, even though they carry the same poor names. Changing ids means touching the XML and possibly other references, and that risks breaking the binding for no gain in this pass. The Java field name is what readers of this class see. For the same reason I'll leave the "左测，右侧" comment, the Javadoc wording "第一个/第二个", and the result array holding only 0 as they are. Those are outside a pure rename.

For edge cases, the semantics have to stay the same. The comparison stays strict, so equal values are still rejected. The offset of 30 in setDefaultValue must stay tied to the adapter's lower bound, as the existing comment warns. The order of the two setSelected calls, diastolic first and then systolic, is unchanged. getData still returns the left value, a slash, then the right value, so 120 and 80 still give "120/80". Because Integer.parseInt relies on the empty suffix, I won't touch the adapters at all.

Other places need a look. setDefaultValue is public and its parameter names change, but Java callers bind by position, so call sites compile as before. Still, I'd check each caller to confirm it actually passes systolic first. The rename makes a reversed call easier to spot, and any that exist are probably bugs worth noting separately. Nothing else should reference the private fields.

A test should pin the unchanged contract. With defaults of 120 and 80, getData returns "120/80". Confirming with systolic greater than diastolic invokes the listener. Confirming with equal values, or with systolic lower, does not invoke it and shows the toast instead. Setting a default of 30 selects index 0 on the matching picker.